The reader's error tests mix two unrelated concerns. Besides local edge cases (empty files, HTML without a declared charset, the ends of a book), they reach into the online-book suite's private navigation to test behaviour without a network. That navigation is being reshaped: it now always opens the one known online book from a fresh app start. The old calls will no longer compile. The error suite should cover only local edge cases and drop any dependence on online-book plumbing. Files on the SD card should be created the same way as in the other reader suites.

Two tests in ReaderErrorsTest depend on the online suite. They are withoutNetworkAnOnlineBookDoesNotOpen and aFailedRetryAsksAgainAndClosingEndsTheReading. Each starts a frame and calls ReaderOnlineTest.bookPage(frame, "星河剑仙"). Each then switches the network off through ReaderOnlineTest.network(false). The first checks the "没有网络，请稍后再试。。" toast and that the reader finishes. The second taps through to an error dialog, presses retry with the network still off, and expects a new dialog to show. It then presses the negative button and expects the reader to finish. bookPage now takes no arguments. It starts the app itself, always picks 星河剑仙, and waits until the mainbookname view has text instead of checking for a class name. So these two call sites break.

I could add an overload that keeps the frame-and-name form. But the online suite is deliberately narrowed to that one book, and there is no reason to open its helper back up for a second suite. Offline behaviour is online-book behaviour, so it belongs next to the online tests. Whether those scenarios live on there, using the new no-arg bookPage, still needs a look in that file. Here I am removing them. I am also updating the class Javadoc so it no longer lists "no network" among the rules it covers.

The remaining test, emptyAndUndeclaredFilesAreTurnedBack, builds its paths from Environment.getExternalStorageDirectory() by hand. I am switching it to the sd(...) path helper, probably reached through the static import of Reading. That way it matches how the other reader suites write local files. The behaviour it checks does not change. Each of empty.txt and plain.htm is picked in the browser, and the result is RESULT_OK with the file name under ReaderConfig.fileValidateKey. Once the network tests are gone, some imports may be unused. ShadowAlertDialog and ShadowToast are likely candidates, and I should recheck them against the tests left in the file.

A test run should confirm three things. The suite compiles against the new bookPage signature. The empty-file and charset cases still come back with their names. The later edge tests for the ends of a book and local files are untouched. The offline toast and the retry dialog should still be pinned down somewhere. If the online suite does not cover them, I should not drop that coverage quietly.